The HomeActivity shell tests are meant to follow what a user can do starting from the launcher entry. Several of them do not. The hot/new/promotion goods lists and quick ordering are opened by firing intents directly. Automatic login is tested by planting a username, eid and password in preferences that no screen in the app ever writes. Green results therefore say little about real behaviour. Keep only coverage of reachable paths: tabs, the login box, returns and the back key. Restate the login case as what users actually get, where a login survives a restart.

This test class describes itself as starting from HomeActivity's launcher entry. Several of its tests skip that entry. `goTo` calls `HomeActivity.goToFragment` with a fragment class name and picks up the new activity. `hotNewAndPromotionGoodsList` uses it to open `HotGoodsFragment`, `NewProductFragment` and `PromotionFragment`. `quickOrderAddsDeletesAndSubmits` uses it to open `HomeQuickOrderFragment`, then walks through `OrderCollectFragment` and `OrderCompleteFragment`. As far as I can trace, probably no tap from the entry screen leads to these fragments. That still needs a look before I drop them, but if it holds, these tests check screens a user never sees.

`keptUserLogsInAutomatically` has a different problem. It writes "username", "eid" and "password" into the "user" SharedPreferences. It then expects autoLogin to fail with "用户名或密码错误" for the wrong password, and to set SESSION_USER and register with the message centre for the right one. The comment in that test says the login box and auto-login write these values. What I find is that nothing in the UI writes the password, so in real use autoLogin has nothing to send. The test only passes because it supplies state the app never produces.

What users do get is a session that persists. After a login, SESSION_USER is set, and on the next start the tabs no longer ask for a login. I'll replace the auto-login test with `loginIsKeptForLaterStarts`. It calls `loggedIn()` to go through the real login, starts a fresh HomeActivity, clicks `frm_bbtm_tv_txt1`, and expects `HomeOrderFragment` on top with no login dialog in between. A short doc comment will record why autoLogin itself isn't exercised. I'm not going to seed the password preference in some more realistic-looking way. That would still be testing a state no user can reach, and I don't want to keep a test that effectively requires that path to stay dead.

Once those tests are gone, several helpers lose their only callers. `goTo`, `grid`, and `send` (which wraps `OrdersReturnsReceiptsTest.send`) go away. So do the imports that only those tests needed: `EditorInfo`, `GoodDetailsAct`, `HomeQuickOrderFragment`, `HotGoodsFragment`, `NewProductFragment`, `OrderCollectFragment`, `OrderCompleteFragment`, `PromotionFragment`, and `JSONArray`/`JSONObject`. `started`, `rowText`, `goods` and `top` stay because other tests use them, and `started` and `top` are also called from other test classes. The class javadoc should list only what is left: tabs, the login box with a kept login, returns and the back key.

Some scenarios in the sibling test classes are worth keeping but don't need their own test methods. I'll fold them into the main flows there. The wrong SMS code and mismatched-password toasts go into the forgot-password flow. The no-match order filter goes into the order-list test. The return quantity cap goes into the return flow. The gift-goods detail and the logged-out price-trend path go into the goods tests. After that, imports that no longer have users, such as `ShadowToast`, `assertNull`, `PullToRefreshListView` and `OrderDetailsFragment`, come out of those files.

The new login test has to pin down one thing: after a real login, a second fresh start of HomeActivity goes straight to `HomeOrderFragment` on the orders tab. It must not depend on anything placed in the "user" preferences. Its edge cases are a stale SESSION_USER left over from an earlier test and a start that races the tab click. I expect the shared test base resets preferences between tests, but I should confirm that. I'll also run the whole class to check that removing `goTo` doesn't break callers elsewhere.